The paste tests in DownloadTest repeat the same steps every time they simulate pasting: they get the ClipboardManager, put plain text on the clipboard, and click the PASTE button. This boilerplate hides what each test is actually checking, and adding more paste scenarios means copying it again. The paste steps should be expressed once so each test states only the text being pasted.

Right now `pastedLinkFillsTheFieldAndDownloads` and `pasteWithoutLinkOrWithAutoDownloadOffSendsNothing` each fetch `ClipboardManager` from `app`, call `setPrimaryClip` with `ClipData.newPlainText("", ...)`, and then `performClick()` on `R.id.PasteBtn`. The second test does the last two steps twice. What is being tested, such as the link extraction, the toast "No link found in the Pasted text", and the switch-off case, gets lost among those three lines. I want one private helper in the test class that takes the text to paste. Making it an extension on `Start_Activity` lets each test read as `activity.paste(...)`, and it can call `findViewById` directly without passing the activity around.

The helper looks up the clipboard service again on each call rather than reusing one held in a local variable. That should be harmless, because the service probably comes back as the same instance, and the test only needs the latest clip. Every assertion stays exactly as it is: the EditText content, the toast text, `await { lastDownload() != null }`, and the sleep plus main-looper idle. That way the refactor cannot change what is verified. The only check is that the tests still pass unchanged.